Several activities, including the file-signing screen, pass bare numbers such as 2, 20 and 65559 to framework calls for the history list adapter, the sign-time date format and the action bar display options. Nobody can tell what these settings mean or safely adjust them. The wanted outcome is code that states each option by its framework name, with the current on-screen behaviour left exactly as it is.

In FileSignActivity, the HistoryAdapter passes 2 as the CursorAdapter flags. That is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. bindView formats signTime with 65559, which is the sum of DateUtils.FORMAT_SHOW_TIME (1), FORMAT_SHOW_WEEKDAY (2), FORMAT_SHOW_YEAR (4), FORMAT_SHOW_DATE (16) and FORMAT_ABBREV_MONTH (65536). setTitleFromResource calls setDisplayOptions(20), which is ActionBar.DISPLAY_HOME_AS_UP (4) together with DISPLAY_SHOW_CUSTOM (16). I replace each literal with the named constants, joined by bitwise OR, so the resulting integer stays the same and nothing changes at runtime. The signed check also wraps a boolean comparison in a redundant "? true : false", so I reduce it to the comparison itself.

I could add project-level constants or a shared helper for the action bar setup. But the framework names already document intent, and a helper would reshape every activity when all I want is readability. The same setDisplayOptions(20) literal appears in Base64Activity, DigSignActivity and FileBrowserActivity, so I make the same swap there and look for any other places that still use it. A test should confirm that the combined flags still equal 2, 65559 and 20. It should also check that the history row shows the same date text and the same signed/unsigned label and colour as before.